The identification-line deframer exposes the parsed SSH version line through a field and getter named after "DH stuff", though the value has nothing to do with Diffie-Hellman. Callers such as the version-ID message read misleadingly. The names should describe what the value really is.

In ProtocolVersionIDMsg, the deframer's getDHStuff() result is stored as the receiving context's protocol ID and is appended in toString(). In IDDeframer, that value is mat.group(2), and its own javadoc calls it the full identification line without the terminator. So the value is the protocol identification string, and "DH stuff" is simply the wrong name. I am renaming the field to fProtocolID and the getter to getProtocolID(). That matches the setter it feeds, setProtocolID, which keeps the naming consistent along the path. Behaviour does not change at all, because the same group is captured and returned.

Every other caller of getDHStuff also has to move to the new name. A project-wide search should find them, and the compiler will catch any I miss since the old method disappears. While I'm tidying, the local variable named fileInfo in PutFileMsg and GetFileMsg holds a channel request, so req is clearer. No new test is strictly needed, but an existing deframer test should still check that getProtocolID() returns the whole ID line.